The live video screen misbehaves in a few ways. If the reply with the video address cannot be parsed, the loading dialog never closes and the user is not told why. Turning the phone back to portrait starts playback again, even when the user stopped it or it never started. Capturing a snapshot asks the gallery to scan the file even when no picture was saved. Playback should come back after rotation only if it was playing. A bad address reply should close the dialog with a message. The gallery should be refreshed only for a real capture.

Right now `mPlayerStatus` is only changed in `onSurfaceTextureDestroyed`. The comment on the class admits this: it stays IDLE unless something else marks it SUCCESS. The player callback only looks at `errorCode == -1` to choose between the success and failure messages, and the stop branch of the play button calls `stopPlay()` and resets the text. Neither one records any state. `showSystemUI` calls `startRealPlay` every time it runs, and `onConfigurationChanged` reaches it through `layoutViews()` on each return to portrait. So a stream the user stopped, or one that never began, gets started just by turning the phone.

The root cause is that nothing keeps the playback state up to date. I'll set it where the facts are known. The player callback sets SUCCESS on -1 and FAILED otherwise. The stop branch of the button sets IDLE. The class comment also describes a STOPPING state while `onPause` has stopped a playing stream. I still need to check that `onPause` and the surface callbacks really use it the way that wording says. With the state tracked, `showSystemUI` can restart only when it is SUCCESS.

I could key the restart off the button's text instead, but that ties logic to a display string. Another option is to restart on every return to portrait and let the player fail, which is the current behaviour. When I do restart, I'll call `mPlayer.stopPlay()` first. A SUCCESS state means a stream is probably still running on the old surface, and starting a second play on top of it without stopping is likely to misbehave.

For edge cases: FAILED and IDLE both skip the restart, so a failed stream is not retried just by rotating. STOPPING also skips it, which is probably right, since resume handling should own that case. For capture, `getCaptureImagePath` currently calls `refreshGrally(path)` while only building the name. That means a scan is requested for a file that may never exist, including when the "没有视频在播放" toast has just been shown. I'll move the refresh to `onCaptureClick`: it runs only after `capturePicture(path)` returns true, using the same path string. `getCaptureImagePath` then just builds and logs the path.

There are two other changes. In `initurl`, the JSONException branch only prints the stack trace, so the loading dialog opened in `onCreate` stays up for good. That branch needs to close `mDialog` and show a short toast, "获取视频地址失败". The comment next to the dialog's creation should then say it closes on any reply. The comments on `onConfigurationChanged` and `showSystemUI` should say that only a playing stream is restarted.

The test should pin down three things. First, capturing before playing shows "没有视频在播放" and sends no media-scanner broadcast. Second, after a successful play, a capture adds "抓图成功,请到相册查询" and exactly one scan broadcast. `refreshGrally` probably sends ACTION_MEDIA_SCANNER_SCAN_FILE, which I should confirm. Third, after the user stops playback and the configuration changes back, a capture again reports that no video is playing, which shows rotation did not restart it. Collecting all shown toasts in order is stronger than checking only the latest one. A test for the parse-failure path closing the dialog would also help if the stub server can return a malformed reply.